Parsing the response of the UpdateValsaNex mutation does not fill the inline fragments correctly. Even when the `__typename` matches `ValsaNexSuccess`, `RegisterGeneralError` or `ValsaNexExists`, the matching fragment comes back empty or fails to parse. Each matching fragment should be read from the full response object.

The response adapter first reads `__typename`. Then, for each of the three type conditions checked with `TypeConditionMatcher.matches`, it calls `reader.skipValue()` before handing the reader to the fragment's `fromJson`. That is wrong. Skipping moves the reader forward and does not return it to the start of the object. So `OnValsaNexSuccess.fromJson` and the other two begin reading at the wrong place instead of at the object's first field, and they cannot see the fields they need. The fragments need to read the object from its beginning, and that is what `rewind()` does. I will use it in all three branches.

I will keep the structure as it is: three independent `if` checks, one per fragment. The typename can match more than one possible type, so each fragment needs its own rewind. A typename that matches none of them should still leave all three fragments null with only `__typename` set.

I still need to check two things. First, the reader passed in must support rewinding, probably a buffered map reader. Second, the object must already be buffered before `__typename` is read.

A test should parse a response for each of the three typenames and check that the matching fragment's fields are filled. It should also cover an unknown typename, where all three fragments stay null.